Several activities and input filters carry needless boilerplate. There are single-use locals that are returned right away, boxed Boolean constants passed where a primitive is expected, and comparisons against Boolean.TRUE. This noise makes the code harder to read and draws static-analysis warnings. Clean it up without changing behaviour.

In RegisterActivity, getUserPassword copies edUserPassword.getText().toString() into a local and returns it on the next line. The GO_REGISTER_SUCCESS branch of the result handler passes Boolean.FALSE as the default to getBooleanExtra. That method takes a primitive boolean, so the constant is unboxed for no reason. I'll return the expression directly and pass the literal false. The result is the same: the password string, and the flag that is put back into the intent and handed to setResult.

The same patterns turn up elsewhere, so I'm fixing them together. LoginActivity uses the same Boolean.FALSE default when coming back from the registration page, and compares Boolean.TRUE == cbDefaultLogin.isChecked(), which should just test the condition. DoubleInputFilter keeps a tmpInt that only aliases index. None of this changes control flow or values, so no new test is needed. The existing login and registration return paths just need to behave as before.